Reading an ID card by NFC fills the card details inline in the NFC screen, and a woman's card whose sex comes as "女" instead of "2" is taken for a man. The 云从 OCR route needs the same conversion from the reader's card properties to card info. The conversion should live in one place that NFC and the other readers share and that recognizes both forms of female.

Right now XDJANFCActivity builds an IDCardInfo by hand from the card's Properties: name, sex, birthDate, nation, addr, idNum, issueOffice and validDate, with an empty photo. It then passes the result to AuthenticationActivity along with faceImg. Sex becomes 2 only when the property is exactly "2", so a reader that reports "女" yields a male record. The new 云从 OCR screen merges the front and back scans into one Properties and needs exactly this conversion. Copying the block a second time would let the two drift apart, so I'm moving it into a static IDCardInfo.of(Properties) on the bean. That method accepts "2" or "女" as female and defaults everything else to 1.

The NFC screen then just calls IDCardInfo.of(card). Its null-card toast and early return stay as they are. A test should read a card whose sex is "女" and check that it arrives at the authentication screen as 2, and should confirm the NFC route still goes through to an issued certificate.